The sales screens fill their shared category and sale lists from the loading thread, while the list views and other screens read those lists on the UI thread. A list can change under a shown list, and a refresh can empty it mid-draw. A sale with no end time or no phone is dropped silently. Loads should reach the lists only on the UI thread, and a failed load should tell the user.

Right now the runnable in SalesMoreList calls loadPage, which adds rows straight into the static salesItems from the worker thread. The runnable then posts that same list as msg.obj. SalesMoreActivity.loadSalesTypes does the same thing, and it also clears salesTypes first, so the category list is briefly empty while a ListView may be reading it. The end-time guard checks getFirstChild().getNodeValue() for null, but an empty <endtime/> has no first child, so it throws. The catch swallows the exception, and the sale plus the rest of the page are lost. cTel has the same flaw. Streams and connections are never closed either.

My plan is for loadPage and loadSalesTypes to build and return a fresh list, or null on failure. The handler, which runs on the UI thread, then merges it: addAll for a page, clear plus addAll for categories. On null it shows a Toast. I prefer this over locking the shared lists, because the adapters already copy them and a single-thread merge is simpler. Each run also needs its own Message from obtainMessage, not a shared field. I'll also close the streams after parsing. The tests should pin three things. An empty endtime yields "1". Running list.loader directly leaves salesItems at 5 until the UI thread adds the next page and the count reaches 7. Calling loadSalesTypes directly after a table change leaves salesTypes at 4.